The item class that holds a title and an icon resource has a name that says nothing about what it is, so code that builds or shows these type entries is hard to read and search. It needs a descriptive name that says what it holds. The type list, its adapter and every other user should read clearly, and behaviour must not change.

In this fragment, typeItems is a list of pjcuinauce6. Each entry is built from getString(nameResIds[i]) and iconResIds[i], so the class carries a title and an icon. The ljg3 adapter reads getTitle() from it in onBindViewHolder and takes the same list in setItems. That makes TitleIconItem an honest name. The same cleanup is happening nearby: jah0 becomes TimedTaskInfo and owlaufgbhm8 becomes PaymentProduct. So this is one naming pass across the module, not a one-off.

The fix is a plain rename of the class in its package. Then the import, the field type and the constructor call here change, along with ljg3's field, its bind method and setItems. I'm not wrapping it or adding an alias, because that would leave two names for one thing. Any other user in the project still needs a search so the build doesn't break. No logic changes, including the checkFlag call inside the loop. There is nothing new for a test to pin down beyond the app compiling and the type list still rendering the same titles and icons.